The barrage renderer still gets its online config from the application singleton's ext-config JSON. It also sizes the world through the old coordinate helper. Elsewhere in the barrage code, these are being replaced by the typed online-config properties and the barrage geometry helper in the live package. BarrageRender should use the same config and geometry sources as the other barrage classes. The "GLBarrage_Blue" clear-colour switch and the viewport sizing must behave as they do today.

Right now the BarrageRender constructor reads MasterTVApplication.gArkExtConfig.data() as a JSONObject. It keeps mBlue only when that object is non-null and has the "GLBarrage_Blue" key, and otherwise sets it to 0f so the clear colour is fully transparent. In onSurfaceChanged it passes width and height to Coordinate.setWorldSize, sets the GL viewport and builds the camera from the aspect ratio. HorizontalRect and RenderBuffer now convert positions through BarrageGeometry instead of Coordinate. If the renderer keeps feeding the old class, the size those conversions depend on would probably never be set.

The fix is to read TvProperties.ONLINE_CONFIG.get() as a Map<String, String>, swap has() for containsKey(), and call BarrageGeometry.setViewSize(width, height) where setWorldSize was called. I'm keeping the null check on the config because I'm not sure the property is always filled. The rule stays the same: the key only has to be present, and its value is never read. Dropping the application import also removes this renderer's dependence on that singleton.

Other barrage classes that still import Coordinate or the old FBO/VBO tools need a look. A test should check three things. mBlue is 0 when the config is null or lacks the key, and stays at its default when the key is present. After onSurfaceChanged, BarrageGeometry's conversions match the new width and height. Pixel (0, 0) maps to the same GL position the old code produced.